The suspend-user confirmation in AduditedFragemnt names its ComfigDialog local `dialogShow`. The same confirm dialogs in the other audit screens use that name too. The local should be named after its type, the same way in every screen, so these near-identical dialog routines read alike and are easier to maintain. Behaviour must not change.

In showUpdateDialog(position), when is_showdialog is true, the code clears the flag and builds a ComfigDialog into a final local called dialogShow. It takes the confirm TextView from alertDialog with the shouquan_pause icon and the "亲，是否暂停该用户？" prompt, and labels it "暂停". Clicking that view calls suspendDealer(position) and dismisses the dialog. The cancel view dismisses the dialog and sets is_showdialog back to true. The name dialogShow reads like a verb phrase and says nothing about the object's type, so I'm renaming it to comfigDialog.

This is a pure local rename. Every use inside the method has to follow, including the two anonymous listeners, which capture the final local. Nothing outside the method sees the name. I'm applying the same rename in DealerUserInfoActivity, WaitAuditFragment and AuditUserinfoActivity so all four copies stay consistent. Pulling them into a shared helper would be a bigger refactor than this tidy-up needs. A successful compile is the real check. No new test is needed beyond the existing dialog behaviour.